When the candle first turns on, its looping sound should start right away. Today that first start can be silent even though the code believes the sound is playing. Users should hear the candle from the moment it lights.

CandleSound lazily creates a libGDX Sound from data/candle.wav on first use. It starts it with loop() and tracks state in its own `playing` flag. A Sound's sample is probably loaded asynchronously on some backends, Android's SoundPool in particular. So the loop() that comes right after newSound on the first turnOn() can do nothing, while `playing` is still set to true. After that, the guard stops any later turnOn() from trying again until turnOff() clears the flag. The tests read the same flag, so they pass whether or not anything is audible.

I am switching to a Music. Its player is prepared before newMusic returns, so setLooping(true) followed by play() is heard on the first call. That seems simpler than keeping Sound and waiting or retrying until the sample loads. I can drop the hand-kept flag. Music.play() does nothing while the music already plays, and stop() turns it off, so isPlaying() becomes the only source of truth. music() has to be package-visible so the tests can assert on music().isPlaying() instead of the old field. The tests should pin down that the sound plays once the flame comes on, stops when it goes out, and stays stopped after pause and resume when the scene is off, even if turnOn() was called just before the pause.